When more than one ItemControlService is registered, the block-control lookup keeps only the result of the last service that answered. Every earlier service's block ids are thrown away. Blocks that an earlier service asked to hide therefore stay visible. All services' ids should be combined per key. Separately, the form rendering that checks the hide list should not fail when no hide list is available.

Right now the loop over `tool.getInstances(ItemControlService.class)` assigns each service's return value straight to `itemControlBlockIdsMap`. The existing comment admits that each map replaces the previous one. With several services, only the last successful result survives. The catch block is meant to return whatever was gathered before a failure, but because of the overwrite that is only the most recent service's map.

I'll keep the starting `HashMap` and merge each service's entries into it. For each key I get or create a list (`Lists.newArrayList()`) and `addAll` the service's ids. That way a failure mid-loop still leaves the accumulated ids from earlier services. Duplicates across services can end up in a list. That should be harmless for a `contains` check, but I'm not deduplicating. If a service returns a null map or null lists, iterating them would throw. That exception lands in the existing catch, so the ids merged so far are kept. I'll still check whether services can return null.

In the two `apply` paths, `hideBlockIds.contains(...)` is called without a null check. Probably it comes from a map lookup that can miss a key, so I'll guard it with `hideBlockIds != null`.

Tests should cover:
- Two services returning ids under the same key end up with the union of both sets of ids.
- Different keys are each kept.
- A later service throwing leaves the earlier ids in the result.
- Rendering with a null hide list does not mark any block "hide".